The view injectors for the back and title views pass raw integer ids to findRequiredView, while every other binding uses R.id references. Those ids break silently if resource numbering shifts, and then lookups fail. Back and title should resolve through named resources, like every other view.

Right now the injector binds tvBack with the literal 2131233341 and tvTitle with 2131233975. The bindings that follow, such as time_start, use R.id constants. A hard-coded id only matches while the generated resource table keeps that exact number. Adding or removing resources can renumber them, and then findRequiredView throws because the id is absent from the inflated layout, or it picks up the wrong view. The comment above the calls already says every id must exist in n_station_import_activity. I'm switching the two literals to R.id.tv_back and R.id.tv_title, which keeps the description strings, casts and click listener as they are. I'm doing it that way rather than adding local constants because the named reference always tracks the build.

The same literals show up in several sibling injectors, including NConfigurationActivity, NRefundActivity and SettingNewActivity, so I'm fixing them together, and the remaining ones still need a search. I also need to confirm that each layout really declares tv_back and tv_title. A test should inflate each activity and check that tvBack and tvTitle are non-null, and that a back click reaches onViewClicked.